The validation messages in the publish notice board screen, and in many other fragments, go through a generic toast helper that does not say how long the message stays up. These quick hints should use the short toast duration explicitly and the same way everywhere.

In this fragment there are three hints, each passed as a string resource id to showToast. One appears when the picked expiration date is before now; the picker then stays open. One appears when the column text is empty; the message builder then returns null. The third appears when the expiration item is visible but no date is set; the builder also returns null. The generic helper does not state the duration at the call site. I want each caller to ask for the short variant, showShortToast, so the intent is explicit.

Other fragments pass a plain String as well as a resource id, built with getString or getStringWithArg. So the short helper probably needs both overloads in the base fragment classes, and that still needs checking. Every other caller of showToast must move across too. The guard conditions, returns and picker behaviour stay exactly as they are. A test should confirm that each of the three branches shows a short toast with the same string. It should also confirm that buildMessage still returns null and that the picker stays open for a past date.